The test fragment's pulsing view keeps animating after it leaves the screen, and a new pulse starts every time the binding re-runs its click/animation block. The infinite scale animation on that view is never stopped, so it keeps running and holding the view after the view is detached. Rebinding stacks one more endless animator on top of the previous ones. I want at most one pulse running per binding. It should stop when the view detaches from the window and resume when the view is attached again.

Right now, when the 0x4 dirty flag is set, executeBindings builds a fresh ValueAnimator from 0.9 to 1.1 with duration 1000, infinite repeat count and REVERSE mode. It hooks it to mboundView2 through a ViewAnimatorUpdateListener and starts it. The animator is a local, so nothing keeps a handle on it. Nothing cancels it, whether the block runs again or the view goes away. Each rebind therefore adds another endless animator driving the same view's scale. A detached fragment view keeps getting update callbacks.

I'll keep the current animator in a nullable field on the binding impl. In the 0x4 block I cancel whatever is stored before building the new one, then store the new one before starting it. For lifecycle, I register a View.OnAttachStateChangeListener on mboundView2 in the constructor, next to setRootTag. On detach it cancels the stored animator. On attach it starts the animator only if it isn't already started, so a first bind that happens while the view is attached doesn't start it twice. Tying this to the view's attach state is more direct than trying to route fragment lifecycle into a generated-style binding. Cancel resets the animator, so a restart after reattach begins the pulse from the beginning, which is acceptable. The spinning mboundView3 probably has the same leak, but I'm leaving it alone here; it needs a separate look.

A test should check three things. Rebinding with flag 0x4 leaves exactly one running animator, and the previous one is cancelled. Detaching mboundView2 stops the animator. Reattaching starts it again without creating a duplicate.